The interstitial load callback that routes results to pages by index extends an internal ads SDK class, whose methods `f` and `g` have unclear names and take an unclear error type. It should use the SDK's public interstitial load callback instead. That way it builds against the public API and readers can see which method handles failure and which handles success.

Today `AdLoadCallbackByIndex` extends `w11` from the SDK's internal package. It overrides `f(c2.l_2)` for load failures and `g(Object)` for a loaded ad, and each switches on `index` to reach the matching page initializer. Nothing in the routing is wrong. The problem is the base type: it is internal, and its method names say nothing. I want the class to extend the public `InterstitialAdLoadCallback`, so failures arrive through `onAdFailedToLoad(LoadAdError)` and successes through `onAdLoaded`.

I keep both switch bodies as they are. The failure path still reads `loadAdError.message` before the switch, and the success path still casts its argument. The `onAdLoaded` parameter stays `Object`, so I should check that the compiler treats it as a valid override of the public method.

The sibling callbacks need the same change, since they share the old base: `AdLoadCallback`, `AdLoadCallback2`, `AdLoadCallback3` and `AdLoadListener`. The no-op `c2.c_2` callbacks need their `b` parameter moved to `LoadAdError`. Other subclasses of `c2.c_2` probably need the same signature change and still need a look.

A test should pin two things for a few indices. A `LoadAdError` passed to `onAdFailedToLoad` should reach the expected page and log its message. A loaded interstitial passed to `onAdLoaded` should be stored on the right owner.